Chapters in EPUB books come out wrong in two ways. A chapter that starts with an image loses that first image. Any text containing parentheses or question marks gets broken into extra paragraphs at each of those characters. Leading images should appear, and punctuation should stay inline. Otherwise readers see missing pictures and sentences chopped apart mid-line.

In the text-to-page step, `txt` is split on the image marker `##i#`, and marker index i is meant to line up with `imageSrcMap` key i. When `txt` starts with a marker, the current code prepends "..." and starts the loop at `indexStart = 1`. That skips split[0] entirely. As I read it, the loop body emits the text of split[i] and then image i, so skipping index 0 drops image 0, the very image that opened the chapter. The cleaner fix is to drop the prefix hack and always loop from 0. A leading marker then leaves split[0] empty, the `StringUtil.isNotEmpty` check skips it as text, and image 0 still follows in order. I need to confirm in the rest of the loop body that the image step runs outside that empty-text check.

The second bug is in the HTML cleanup. `"[(\n)?\r]"` and `"[(\r)?\n]"` are character classes, not optional groups. So they also match '(', ')' and '?', turning each into `##p#`. Writing them as `[\n\r]` and `[\r\n]` matches only line breaks. The second replace is now redundant, but it does no harm. Tests should cover a chapter starting with an image, checking the image is the first element and the indices stay aligned. They should also check that text with "(", ")" and "?" stays in one paragraph.